The decimal parsing and currency formatting helpers live on PurchaseScreens, a large class of UI lambdas and row composables. Screens that only want to total and display money, such as the imported/legacy debt cell, the sales revenue row and the dashboard totals, still have to reach into that UI class for them. Move these helpers into a small shared utility so any screen can use them without going through PurchaseScreens. Displayed amounts must not change.

Right now the imported/legacy cell in LazyItemContent gets its total by calling PurchaseScreens.parseDecimal on the "importedDue" and "legacyDebtDue" strings. Each one falls back to "0" when the key is missing. The two values are added as BigDecimal and the sum goes to PurchaseScreens.formatCurrency. The same formatCurrency is also called from SummaryItemLambda, SalesScreenItems and DashboardSectionContent. So PurchaseScreens, a class that otherwise holds row composables and d1.f slot holders, is also where pure JSON and number helpers live. I want parseDecimal and formatCurrency in their own JsonUtils class inside app.sales2, and every caller should point at it. PurchaseScreens can static-import it for its own internal uses. I'm not moving optStringOrFallback or LabeledValueRow in this pass, so those calls stay on PurchaseScreens.

The helper bodies move as they are. The arithmetic must not change: 12.50 plus 3.25 still formats as 15.75 through BigDecimal, and a missing key still counts as zero. I'm also declaring the local unit variables as kotlin.Unit. That same type adjustment shows up in other files, including the unit local in SalesScreenItems, so each of those call sites needs a check that its declared type still holds. A test should pin down three things: the summed-then-formatted output for present keys, the output when both keys are missing, and that formatCurrency gives the same string as it did before the move.